The same handful of brand colours (brand red, accent orange, ink and slate text, muted grey, navy gradient, green and amber status, error red, blue) is hard-coded as hex literals in every theme object across the packages: `theme.ColorPalette`, `theme.AppColors`, `q8.ColorPalette`, `app.ui.theme.AppColors` and `app.theme.ColorPalette` itself. They are all meant to match `app.theme.ColorPalette`, but nothing enforces that, so a palette tweak means hunting down dozens of duplicates and risking drift. I want each colour defined once, with every theme object pulling from that single definition. Every existing name, JVM getter and value must stay exactly as it is.

Right now `theme.ColorPalette` builds each entry directly from a hex literal: `Primary` is `Color(0xFFC62828)`, `Accent` and `accent` are `Color(0xFFFF6B00)`, the text colours are `0xFF1A2332` and `0xFF5A6B7D`, and so on. Its KDoc says these are the same values as `app.theme.ColorPalette`. The `@JvmField` `Long` members repeat the same literals wrapped in `.value.toLong()`. The other theme objects (`theme.AppColors`, `q8.ColorPalette`, `app.ui.theme.AppColors`, and the main `app.theme.ColorPalette`) carry their own copies of the same hex values. The only thing keeping them in step is that comment.

The root cause is that there is no single owner of the raw colours. Each package grew its own object with the names its screens read, and each object copied the literals. I want to keep those per-package objects, because call sites across many screens use their specific names. Some uppercase names even carry `@get:JvmName` so they don't collide with a lowercase twin. So I'll add an internal `Palette` object in `app.theme` holding one `Color` per meaning: BrandRed, Orange, Ink, Slate, Muted, Line, Green, Amber, ErrorRed, Blue, Navy, NavyLight, LiveGreen, White, Scrim, plus a few more. Each theme object then aliases into it.

I considered two alternatives. One was making the other objects reference `app.theme.ColorPalette` directly. That would tie them to one object's naming quirks, and `ColorPalette` isn't a clean source anyway, since it mixes `Color` and `Long` members. The other was deleting the duplicate objects outright, which would touch every screen. A neutral base palette avoids both problems. Marking it `internal` keeps it from becoming public API. That works as long as all these packages live in the same module, which I expect they do but need to confirm at build time.

In this file the mapping is mechanical. Primary and navSelectedColor and scanButtonColor go to BrandRed. Secondary goes to Blue. Accent, accent, highlight, HIGHLIGHT, chartColor and contactAccent go to Orange. Error, ErrorRed2 and alertColor go to ErrorRed. The `0xFF1A2332` entries go to Ink. The `0xFF5A6B7D` entries go to Slate. The `0xFF8A9BB0` entries go to Muted. tertiary and good go to Green, warning goes to Amber, and the two gradient stops go to Navy and NavyLight. The `@get:JvmName` annotations and `@JvmField` modifiers stay exactly where they are. The `Color` import becomes an import of `app.theme.Palette`.

There are a few edge cases. ErrorRed2 and Error share a value, which is fine as two aliases. LiveGreen (`0xFF4CAF50`) is distinct from Green (`0xFF2E7D32`), so I must not merge them. The `Long` fields still compute `.value.toLong()` at object initialisation. Reading `Palette` from inside another object's initialiser is fine, since `Palette` has no back-reference and there is no cycle.

A test should pin every public member of each theme object to its previous hex value. For the `Color` members it should compare the colour directly. For the `Long` fields it should compare `Color(hex).value.toLong()`. That way the refactor is provably value-neutral, and any future edit to `Palette` shows up as a deliberate change. A grep that fails on `Color(0x` outside `Palette` would keep new literals from creeping back into the theme objects.